The info screens' tests only check that things exist, not what they show. The app-info test checks the version string and the tap behaviour, but never the copyright line, the app description, the web link or the task labels. The partner test only checks which layout is inflated by asserting a view is present. A broken string resource, a lost autolink or the wrong layout text would pass unnoticed. The tests should confirm that each screen really displays its expected texts and link, so that regressions in resources or layouts are caught.

Today the app-info test builds AppInfoActivity from drawer(0) and asserts only that verString reads "Ver 1.5(13)". It then moves on to the YouTube clip and the seventh-tap token dialog. The partner test builds BizTieUpActivity twice. For drawer(4) it checks that joinus2 is absent and joinus is present. For drawer(6) it checks that joinus2 is present and that the back button finishes the activity. Presence checks like assertNotNull say the right layout was inflated, but nothing about what a user sees.

For the app-info screen I want to read actual text from several views. textViewCopyRight should contain "Almelio". textViewAppInfo should start with "Saxophone Song Master". textViewTask7 should read "Development". For textViewWWW, comparing the raw text would only echo the string resource. Asserting that getUrls() returns exactly one span proves the link is actually linkified, which is what matters to a user. For the long texts I use contains and startsWith rather than full equality, so small wording edits in the description don't break the test while a missing or swapped resource still does.

For the partner screen I replace the joinus presence check with text checks on views unique to that layout: textViewC1 "Contact us", textViewC5 "Advertising in the app" and textViewEmail2 "E-mail address". I keep the assertEquals(null, …joinus2) check, since that still tells the two layouts apart. For the business variant, casting joinus2 to TextView and asserting "Work with us" subsumes the old non-null check. I add PhotoCredit reading "Photo credit". Once no test uses assertNotNull, its static import goes. I rename both tests so their names say they check texts.

These are exact strings from the default resources, so the tests assume Robolectric runs in the default locale. The expected values should be confirmed against the layouts and strings files before running. getUrls() depends on autoLink or Linkify being set on textViewWWW, which also needs a look. The clip and token-dialog steps and the back-button check stay as they are.